In the device list fragment, the handling for a failed network request and for a response whose JSON cannot be parsed is written out twice, word for word. It stops the pull-to-refresh spinner, re-enables it, and shows an error view whose retry reloads the devices. The two copies can drift apart. Both failure paths should share one definition and keep behaving exactly as they do today.

Right now getDeviceData's StringCallback has two failure branches. One is onError. The other is the JSONException catch inside onResponse. Both null-check mSwipeRefreshLayout, call setRefreshing(false) and setEnabled(true), then call helper.showErrorView with an anonymous View.OnClickListener that calls getDeviceData(-1). The blocks are identical, so any future change to the retry behaviour or the spinner reset has to be made in both places. That is easy to forget. I'll move the block into a private method on the fragment and call it from both branches. In the catch branch, e.printStackTrace() stays after the call.

I'm keeping it a fragment method rather than something inside the callback, because the callback is an anonymous class created per request. A fragment method can be shared and can still reach mSwipeRefreshLayout, helper and getDeviceData directly. The null check on mSwipeRefreshLayout has to be kept, since the callback may probably arrive after the view is gone. The retry still passes -1, as both copies do today. The success path keeps its own inline reset of the spinner, and I'm leaving that alone. A test should check that both a network error and a malformed body stop refreshing, re-enable the layout, show the error view, and that tapping retry calls getDeviceData(-1).